Several public method names across the app are misspelled or have stray duplicated words, and that makes the code harder to read and to search. The helper-release method is called kilDb. The DAO accessor on WhiskDB repeats "Dao" in its name. The fragment receiver setter is spelled setReciever. The activity method getSearchFragment actually returns a NavItem. These names should be corrected everywhere they are declared, called or mentioned in doc comments, so that every name matches what the method does. Behaviour should stay exactly the same.

In this class, getDb lazily acquires a WhiskDB through OpenHelperManager, and kilDb releases it and nulls db so the next getDb acquires it again. The doc comment refers to kilDb as well. Several places here call getDb().getChecklistItemKeyDaoDao(): the item/key save paths, the batch save of keys inside callBatchTasks, and the key DAO lookup near the checklist item DAO. Neither name is wrong in behaviour, but both read like mistakes. The same kilDb spelling appears in ChecklistHelperOld, in RecipeViewFragment, and in its caller in RecipeHelper. WhiskDB itself uses the doubled accessor inside deleteChecklistRecipe.

I'll rename the methods directly rather than keep the old names as deprecated aliases. These are app-internal methods, so leaving aliases would only preserve the typos. The rename has to be done together across every declaration and call site or the build breaks. That means WhiskDB's accessor plus its own use in deleteChecklistRecipe, the killDb declarations in all three classes and the RecipeHelper caller, BaseFrag.setReciever, and NavActivity.getSearchFragment, which becomes getSearchNavItem since it returns a SearchNavItem. Callers of setReciever and getSearchFragment in other files probably exist and still need a look. The doc comments that mention kilDb or setReciever get the new spellings too.

Nothing about the acquire/release pairing changes. killDb still releases only when db is non-null and resets it, so a second call does nothing. Since this is a pure rename, the compiler is the main check. Any existing test that saves checklist items and keys, or deletes a recipe, should still pass unchanged.